When orderPkg reads the result-code properties, the stream is never closed, and a failed load leaves the shared pr field replaced by a half-filled Properties. Also, a response missing orderId crashes while parsing instead of being handled normally. Both should behave cleanly.

Right now orderPkg assigns a fresh Properties to the static pr before loading, so if load throws (for example, a missing resource gives a null stream), every other reader of pr sees an empty table. The InputStream from getResourceAsStream is also never closed. I'll load into a local Properties inside try/finally, close the stream only when it's non-null, and assign pr only after a successful load. The exception still propagates, so the caller's consumer still queues the marker and stops the threads, as the existing comment says. I'm not adding a separate null check for the stream; load throwing is the intended signal.

In the response parsing, map.get("orderId").toString() throws NPE when orderId is absent. I'll make orderid null in that case. respCode still dereferences directly; I'm leaving that unchanged. Tests should pin two things: pr is unchanged after a failed load, and a response without orderId no longer fails on the orderId read.